In the playlist-expanded path, the broadcast Intent is named `intent2`, a numbered name that says nothing about its role. The same code style elsewhere uses similar meaningless names. I want it renamed so the notification to receivers reads clearly, with no change in behaviour.

Right now, once the playlist is expanded, the handler calls AudioService.onPlaylistExpanded(current). If playlist is non-null, it builds `intent2` with action PLAYLIST_EXPANDED and CATEGORY_DEFAULT, sets currentPlaylist to playlist, adds EXTRA_PLAYLIST_ID, and sends it through broadcastManager. The "2" suffix probably exists only to avoid clashing with another Intent variable in the enclosing method. It makes the reader wonder whether there is an intent1 or intent3 that matters. I'll call it `broadcast`, since that is exactly what it is. I'm using the same name as in Radio81459_PlaylistManager, so the code reads the same there.

This is a pure rename. Before committing I need to check that no other local named `broadcast` is in scope at that point, or the code won't compile. The ordering stays exactly as it is: currentPlaylist is assigned before sendBroadcast, so receivers still read the expanded playlist, and the status steps that follow still run after the EXPANDED broadcast. No test needs to change. Existing tests that check the EXPANDED broadcast carries the playlist id and fires only when playlist is non-null should still pass.